The local folder browser screen has fallen behind the shared base classes and no longer fits them. The fragment base, the banner ad widget, the file list's item type and click listener, and analytics tracking have all moved to new forms, and this screen still uses the old ones. It also borrows the share sheet's adapter to draw its breadcrumb trail, and it reports a newly added breadcrumb at a position past the end of the list. The screen should work with the current APIs, open documents the same way other screens do, and show the breadcrumb correctly when a folder is entered.

Today the fragment builds its breadcrumb strip with ShareAppAdapter, which belongs to the share feature and only happens to accept a list of pairs. The file list's click handler casts each item to FileItem and checks isDir and filePath. For a file, it logs through analyticsLogEvent and navigates to the PDF screen with a display name it builds itself: "/name" when there are fewer than three levels, otherwise the second entry's name, "/../", and the file name. For a folder, it runs loadInterGoTo and then appends to pathList, updates the title and reloads the listing. The banner uses onReceiveAdFailed and onReceiveAdSuccess. The screen name comes from an overridden getScreenName(), and initAdsScreenName returns a nullable String.

The shared pieces have moved, and the sibling image preview screen shows the same kind of churn: BaseFragmentStateAdapter has moved to a new package and now takes a type argument. The file list now hands out FileDocDto items through a typed SimpleClickListener. Tracking goes through TrackingCustom.trackingAction with a context and the screen name. The base class exposes screenName as a property. The ad widget's callbacks are now named onLoadFailed and onAdDisplayed. So this fragment has to follow: swap the imports, read fileItem.file.isDirectory and fileItem.path, and override screenName as a property. initAdsScreenName can return a non-null String, since it always returns "file_select_local". setLeftAction takes the CommonAction positionally instead of as a named left argument.

For the breadcrumb I use the dedicated FilePathAdapter and don't keep reusing the share adapter. Its item click keeps the same (data, position) shape, so the tap logic that filters pathList stays as it is. The file-open path is where I could either keep building the shortened label or delegate. I go with openFileDocument(fileItem.path), probably a base helper that other screens already use. That means the hand-built PATH_NAME label no longer travels with the navigation. I still need to check what title openFileDocument shows, so the deep-folder case doesn't regress into something unreadable. Folder entry moves from loadInterGoTo to doWithAds. Like before, pathList, the title and the listing change only inside that callback, so a tap changes nothing until the ad step finishes.

There is one real bug to fix on the way. After pathList.add, the code calls notifyItemInserted(pathList.size), but the new element sits at size minus one. It should be pathList.lastIndex, which also matches the index the following smoothScrollToPosition call already uses. The old index points past the end, which RecyclerView may mishandle or animate wrongly.

Edge cases: the first breadcrumb comes from arguments and falls back to empty strings, and that stays the same. The isDirectory check now reads the underlying File, so a path that no longer exists is treated as a file and sent to openFileDocument. That is worth a look. The back action still pops to onBackPress when pathList has one entry or fewer. The event names keep their meaning as the lowercase strings "click_item_file_folder_pdf" and "click_item_file_folder". I should confirm the dashboards expect those exact values.

A test should pin down four things. Tapping a folder, once the ad callback runs, appends exactly one pair, notifies an insertion at the last index, sets the title to the folder name and calls loadAllFolder with its path and false. Tapping a file tracks the pdf event under "fm_files_local" and opens that file's path. A failed banner load hides the banner and clears both loading flags. A successful display marks the banner as loaded.